When a new ride starts while the previous ride's track is still held in memory, and that track was already cleared by the caller, its GPX file gets its closing tags written a second time. That corrupts the file. Each ride's GPX should be closed exactly once.

Today `novoTrajetoCorrida(id)` reads `TRAJETO_HISTORICO` from the shared preferences. If that stored id is non-empty and differs from the new id, it builds a fresh `TrajetoCorrida` for the old id and calls `clear()`, which closes that ride's GPX. The caller may already have cleared the in-memory `trajeto` for that same ride, though. The stored id still points at it, so the GPX gets closed twice. I see no cheap way to read from the preferences whether a ride was already closed. The simplest guard is to compare the stored id with `trajeto.getId_corrida()` and skip the reload-and-clear when they match.

A `trajeto` of null must keep the old behaviour, because after a restart the leftover ride still needs closing. A stored id that names some other ride, not the in-memory one, is still cleared as before. I'll update the javadoc to match. A test should finish a ride, start a new one, and check that the old GPX ends with a single set of closing tags. A second test should check that after a restart, with no track in memory, a leftover ride still gets closed.